The chart label formatters implement an unclear interface, x2.k_2, and override a one-letter method, a(float). Nobody can tell which charting contract they fulfil. They should be bound to the charting library's real value-formatter type, with a readable formatting method, so the code reads and builds cleanly.

UniqueLabelFormatter implements x2.k_2 and overrides a(float). The method builds a label from the value, records it in recentLabels, and returns either the label or empty text for a repeat. The class doc says every labelCount-th call clears both lists first. The interface and method names are unclear, and they hide that this is a chart value formatter. The same naming runs through the sibling CommaValueFormatter, the chart setup in ChartUtils and the Dropbox tasks. So I am binding this class to the charting library's ValueFormatter and renaming the override to getFormattedValue. That is only useful if every formatter moves together, because whatever passes these formatters to the charts needs the same type.

The body stays the same. Only the type and the method name change, so the seen/recent bookkeeping and the periodic reset behave as before. The DecimalFormat import stays. I still need to check every call site that invokes a(...) on a formatter and switch it to getFormattedValue. A test should feed repeated values and confirm that the first occurrence returns its label and repeats return empty text. It should also confirm that every labelCount-th call returns its value even when that value is a repeat.